The token list has rows that hold no token: a loading row while the first page loads, a "Prediction markets" header, and a loading row while the next page loads. Their content lambdas are missing, so these rows cannot render. They need content that matches the rest of the list.

JsonHelper is an object of static-style helpers that the screens call as JsonHelper.x. It already has things like saveInterval, which stores the chart interval in prefs, clears the message and bumps the reload counter. The token list's non-token rows need a content lambda of the compiled shape (scope, composer, $changed). The loading rows should look the same as the existing loading row, so I point loadingContent and loadingMoreContent at TokenItemView.loadingItem. I do not copy it. Both use a getter and not a stored field, probably so that nothing depends on TokenItemView being initialised before JsonHelper. The header is only a static Text("Prediction markets"), so it can be a plain stored lambda. This follows the pattern LaunchLambdas uses for its own header and placeholder rows.

I still need to check that the list's item calls refer to these three names and pass the lambdas through unchanged. I also need to check that TokenItemView.loadingItem has the same three-argument function type. A test should confirm three things: the first-page loading row and the next-page loading row both render the shared loading item, and the header shows exactly "Prediction markets".